Attachment lookup for the device language picks the wrong language for many locales. Spanish, Japanese, Portuguese and Polish, for example, never match their attachments. Separately, hashing a beacon that has no Eddystone UID crashes. Attachments should match the device language correctly, and beacons without a UID should be usable in hash-based collections.

Right now `getAttachmentForCurrentLanguage` takes the locale's ISO 639-2 code and cuts it to its first two letters. That only works when the two-letter code happens to be a prefix of the three-letter one. "spa" becomes "sp" instead of "es", "jpn" becomes "jp" instead of "ja", and "por" becomes "po" instead of "pt". A locale with an empty language yields an empty string, and `substring(0, 2)` then throws. Asking the locale for its two-letter language directly avoids the truncation. One edge case still needs a check: older runtimes return legacy codes such as "iw" for Hebrew and "in" for Indonesian, and these may not match how attachments are tagged.

`hashCode` calls `eddystoneUID.hashCode()` without a null check, so a beacon without a UID throws. I'll return 0 in that case. I still need to check that `equals` handles a null UID in a consistent way. Tests should check that Spanish and Japanese locales give "es" and "ja", and that a UID-less beacon hashes to 0 without throwing.